The flight API mappers, ChangeRuleMapper among them, are written against an opaque rx type `bf` and an overloaded `a(...)` call. So it is unclear which branch emits a value and which emits an error. I want them expressed in the standard RxJava `Observable` vocabulary so the success and failure paths read clearly, with mapping behaviour kept exactly as it is.

Today ChangeRuleMapper implements Func1 returning `bf<GetAPIChangeRuleResponse>`. When `response.result` is "0" it returns `bf.a(response)`. Otherwise it returns `bf.a(new RequestErrorThrowable(...))`, with the code taken from `errorCode`: -1 when it is null, else `Integer.parseInt`. The same method name `a` is used for both the value and the error, so the reader has to work out the overload from the argument type. I plan to switch the import and the generic types to `rx.Observable`. The success branch becomes `Observable.just` and the failure branch becomes `Observable.error`, which states the intent directly.

I leave the branching and the error-code logic untouched. That includes the existing edge case where non-numeric `errorCode` text makes `parseInt` throw NumberFormatException inside `call`. The sibling mappers and error mappers need the same conversion so the package compiles consistently. Callers that chain these through flatMap or onErrorResumeNext probably need a look at their declared types. A test should pin that "0" emits the same response, and that another result emits a RequestErrorThrowable with code -1 for a null errorCode and the parsed number otherwise.